Opening a large photo in the preview screen is slow and memory-hungry because the check that decides whether the picked file is a valid image decodes the whole picture only to read its size. That check should read just the dimensions. The exit dialog's Cancel button should also use the same shared cancel handler as the other screens' dialogs.

Today, for any non-gif file, PreviewActivity builds a default BitmapFactory.Options and calls decodeFile on the path. It then treats the image as valid only if outWidth and outHeight are both above zero. With default options, decodeFile really allocates the full pixel bitmap, and the code then throws it away. For big camera photos that is wasted work and a real risk of running out of memory on the very step meant to reject bad files. The nearby comment already claims no bitmap comes back, which is only true once inJustDecodeBounds is set. So I set that flag and correct the comment, and leave the dimension test and the gif branch as they are. A file that cannot be decoded still leaves the out fields at or below zero, so it is still rejected. A test should pin down three cases: a valid JPEG passes, a corrupt or non-image file fails, and a gif skips this path.

Separately, the negative button of the exit AlertDialog uses CancelClickListener from the old listeners package. I switch it to FinalCancelListener.INSTANCE from app.listeners and update the import. FinalActivity uses the same listener for its "Later" button. I still need to check whether anything else references the old listener before it can go.